StatusPoller still depends on the project's own screen-lifecycle observer and owner types, while the other screen components are moving to the standard AndroidX lifecycle. It only registers if its owner is a ComponentHost, and its resume callback reads a status field from AudioSettingsViewModel instead of the value the view model now uses for the last status code. It should work with any standard lifecycle owner and behave as before: poll every second while the status calls for it, and stop on pause.

Right now StatusPoller implements ScreenLifecycleObserver and stores its owner as a ScreenLifecycleOwner. The constructor registers itself by casting that owner to ComponentHost and calling addObserver on its public lifecycle field. That cast ties the poller to one concrete host class and would throw at runtime for any other owner. The callbacks take no arguments except onCreate. On resume it unboxes store.status and passes it to handleStatus. On pause it calls stopPolling.

SpectrumPanelPresenter, PeriodicLevelResetter and ModeSwitcherController are moving to DefaultLifecycleObserver, so the poller should follow the same pattern rather than keep the old interface alive for one class. I'll implement DefaultLifecycleObserver, type the state field as androidx LifecycleOwner, and register through getLifecycle().addObserver(this). That removes the ComponentHost cast entirely. Each callback gets the LifecycleOwner parameter the interface defines. The existing bodies stay put: onPause stops polling, onResume drives handleStatus, and the rest stay empty.

In onResume the value now comes from store.lastCode. That is probably the view model's name for the status value, but I still need to check that it carries the same integer codes handleStatus switches on. The executor is still copied once from config, so nothing changes there. Callers that construct StatusPoller must now pass a LifecycleOwner; I need to look at those call sites.

A test should use a test LifecycleOwner and move it to RESUMED. It should check that handleStatus runs with the current lastCode value and that status 2 schedules the task. Moving to PAUSED should then cancel it.